The invoice details screen no longer builds against the updated platform and text-field state APIs. The current business unit and a field's validity and inactive status are now read through calls, not properties. The screen must adopt these without any change in behaviour. Apartment number and tax ID stay hidden for CZ, and the save button enables under the same conditions as before.

Today `InvoiceDetailsFragmentViewModel` reads `platformManager.businessUnit` as a property. It compares it with `BusinessUnit.CZ` to set `isApartNumberVisible` and `isTaxIdVisible` in the initial UI state. In `getSaveButtonEnabledState` it reads `isValid` as a property on the company name, address, apartment and tax ID states, and `isInactive` as a property on the apartment state. The platform manager probably now offers `getBusinessUnit()`, and the field states offer `isValid()` and `isInactive()`. So these property reads no longer resolve. Other call sites that move to `getBusinessUnit()`, such as the home menu provider and restaurant details, follow the same pattern. I'll check that nothing else in this file still uses the old forms.

This is a call-site migration only. I keep each comparison and the shape of the save-button condition as they are, with no restructuring, so the only difference is how values are read. One spot needs care. The apartment check uses a safe call with `== true` together with a null check, and that null handling must stay intact after `isValid()` becomes a call on a nullable receiver. Tests should pin down two things. With CZ, both visibility flags are false, and with any other unit both are true. The save-button result for valid, invalid, inactive and missing field states must match what it was before the migration.